The ore-generation checks in the danburite ore feature are cluttered. Both the dimension check and the host-block filter set a boolean flag and then test or return it, when a single condition would do. The same pattern appears across the other ore elements. We want each check reduced to a direct condition so it is easier to read, without changing where or into what the ore generates.

Right now the overridden func_212245_a reads the dimension type and sets dimensionCriteria to true when it equals DimensionType.field_223227_a_. It returns false when the flag is unset and otherwise delegates to super. The filler lambda works the same way. It starts blockCriteria at false, sets it when blockAt.func_177230_c() matches the block of Blocks.field_150348_b's default state, and returns it. Neither flag carries any other information, so I can invert the dimension test into an early return on inequality and return the block comparison directly. That keeps the logic identical, and there is no edge case to worry about because the boolean expressions are equivalent.

I am keeping the existing comments, the vein size of 5, and CountRangeConfig(1, 8, 8, 20) untouched. The ruby, garnet, topaz and molten iron ore elements use the same flag pattern, so they get the same treatment. Molten iron has a different dimension and host block, and those must stay as they are. A test should confirm that the ore generates only in that dimension and only replaces stone.